The theme picker, the share screen and the saved-videos list each take a screen wake lock when they come to the front, but never let it go when they leave. The screen then stays on after the user has moved on, which drains battery. Each of these screens should hold the lock only while it is in the foreground. The render screen also fails silently in two cases: when a render is requested while another is already running, and when the theme clip it should render cannot be read. In both cases the user should get a message, and the screen should close without moving on to the save step.

Right now ThemeActivity and View_ImageActivity call wakeLock.acquire() in onResume. The comment there says the lock is "Acquired on every resume", and neither class overrides onPause. ShareActivity does override onPause, but it only calls super.onPause(). So every resume adds a hold and nothing ever drops it. Once the user leaves one of these screens, the lock keeps the display on until the process dies. The cause is simple: the acquire has no matching release anywhere in the lifecycle.

The fix belongs in onPause, not onStop or onDestroy, because onResume is where the lock is taken. Pairing it with the matching callback keeps the hold tied to the time the screen is in the foreground. I release only when wakeLock.isHeld() is true. That covers a pause that comes without a resume having taken the lock, and it avoids the exception a release on an unheld lock would raise. I also update the comment to say the lock is released on every pause. The acquire stays counted as it is today. This only works if each resume is followed by a pause before the next resume, which the activity lifecycle guarantees. I should still check whether anything else in these classes acquires the lock outside onResume, because a second acquire would leave a reference-counted hold behind after a single release.

The render screen, ProgressActivity, is a separate problem. If runFfmpeg is called while a job is already running, the user gets no clear outcome. If PreviewActivity.musicPath points at a clip that can't be read, the screen seems to just sit there. What I want in both cases is a toast and finish(). The unreadable-clip case also must not start SaveVideoActivity. That code needs a look when I make the change: I need to find where the running state is tracked and where the clip is first opened, so the refusal and the failure both go through one path that shows a toast and closes the screen.

For tests, AppFlowTest already builds these activities with setup(). I'll keep the ActivityController for ThemeActivity, ShareActivity and View_ImageActivity so I can call pause() at the end of the existing flows. After that I assert that wakeLock.isHeld() is false. This means the tests have to reach the wakeLock field, so it must be visible to code in the same package. I also want to confirm that the shadow power manager reports isHeld faithfully. For ThemeActivity, the pause comes after the preview result has already made it finish, which is a realistic order to check.

For ProgressActivity, the existing render test goes as far as starting SaveVideoActivity. I'll add a second runFfmpeg call using the lavfi null command, run it through runSilence, and then assert that the screen is finishing and that ShadowToast.getTextOfLatestToast() is not null. A separate test points musicPath at a file that doesn't exist under the app directory, sets outputVideoPath, idles the looper, and waits for isFinishing. It then asserts that a toast appeared and that peekNextStartedActivityForResult() is null. That null check is the part that proves we didn't move on to saving with nothing to save.

I'm checking for any toast at all rather than matching its text. That way the wording can change without breaking the tests, while the tests still prove the user is told something. The test doesn't check whether the first job gets interrupted when a second one is refused. I'll make sure the refusal path doesn't cancel the running job, since all the user asked for is that the new request be turned down.